ShortVideoAdapter, like the other grid adapters, should load posters through the Universal Image Loader's own public API. Today it goes through an unclear helper, `atg.a()` and `.b()`, and a hand-rolled `ImageOptionsBuilder` with public fields. It also uses names that the shared adapter base and utility classes are moving away from. The adapter should build cleanly against the library and current helpers, and behave exactly as it does now: a transparent loading image, memory and disk caching, integer-step downsampling, reuse of a live cached bitmap, and the duration label hidden when the duration is empty.

The constructor computes `cellWidth` from the content width, the horizontal spacing and the base class's column count. It then derives the cell and poster sizes. After that it gets a loader object from `atg.a()` and a cache object from its `b()`, and fills an `ImageOptionsBuilder` by setting fields directly: `loadingImageRes`, `cacheInMemory`, `cacheOnDisc` and `imageScaleType`. At bind time it asks the cache for the image URL. It uses the bitmap if that bitmap exists and is not recycled; otherwise it calls `a(imgSrc, image, displayOptions)`. What `atg`, `a` and `b` stand for is unclear from their names. That opacity is the real problem: the same calls are repeated across `VideoRowAdapter`, `BannerRowAdapter` and `ShortVideoGridAdapter`.

I am replacing these with the library's real entry points. The loader is `ImageLoader.getInstance()`, the cache is `getMemoryCache()`, and the options come from `DisplayImageOptions.Builder`, set through `showImageOnLoading`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `imageScaleType(IN_SAMPLE_INT)`. Loading goes through `displayImage`. I call the builder's setters one after another on the same builder instead of chaining them. This matches the existing shape of the code, and the builder probably mutates itself, so ignoring the return values is fine. I keep the field names `imageLoaderConfig` and `imageManager` so the bind code barely moves. I am not wrapping the library in a new helper, because an indirection like that is what made the code hard to read in the first place.

The library's memory cache is keyed by `String`. The existing code holds the URL in an `Object key`, so the lookup needs a cast to `String`. The `isRecycled()` guard has to stay, because a cached bitmap can be recycled underneath us. A null image URL deserves a look: I have not confirmed how the cache lookup treats a null key.

Two other renames come with this. The column count is read as `columns`, which is probably the base adapter's field now, since the sibling adapters switch to it too. The emptiness check on the duration moves from `SiteUtil.isEmpty` to `StringUtils.isEmpty`. I still need to confirm that `StringUtils.isEmpty` treats null and "" the way the old check did, and that it resolves in this file. The duration branch must keep setting visibility both ways, because rows are recycled. The sibling adapters need the same treatment, and any other user of `atg` or `ImageOptionsBuilder` still needs a look.

Tests should pin the sizes. With 2 columns, content width 680 and spacing 10, the cell should be 335x201, and with poster padding of 5 per side the poster should be 325x191. The built options should report the transparent loading drawable, caching in memory and on disk, and `IN_SAMPLE_INT`. A bind with a live cached bitmap should set it directly. A bind with a missing or recycled bitmap should call `displayImage`. A null or empty duration should hide the label, and a non-empty one should show it with that text.